On the launch screen, a user who opens the app from a dynamic link sometimes lands on the normal start flow, and the link is ignored. This happens when the link lookup takes longer than the short fallback delay. The routing decision is made then, before the app knows whether a link was clicked. The launch decision should always take an opened link into account, however slow the lookup is. The fallback should keep working so the app never hangs waiting on a slow server.

Today readDynamicLinkUrl asks FirebaseDynamicLinks for the link on the intent and sets isDynamicLink. In both the success and failure listeners it then calls fetchValuesFromFireBase. Separately, a Handler posts a 200 ms timer. If liveDataTriggered is still false when it fires, it sets handlerTimeElapsed and calls checkFireBaseRemoteValues. That timer does not care whether the link lookup has finished. So when the lookup is slower than 200 ms, the decision runs with isDynamicLink still at its old value, and the link is lost.

I'll keep the timer as a fallback for a slow server reply, but make it conditional on the link lookup having finished. I'll add a dynamicLinkRead flag. It is reset at the start of readDynamicLinkUrl so each resume starts fresh. Both listeners mark it true through one small helper. When the timer fires it sets handlerTimeElapsed as before, but only decides if the link has been read. Otherwise the decision moves to the helper: when the lookup ends after the timer has elapsed and liveDataTriggered is still false, the helper calls checkFireBaseRemoteValues itself. I could simply wait for the lookup before starting the timer, but that would stretch the fallback delay on every launch, not just the slow ones.

The helper has to run before fetchValuesFromFireBase so the flag is set first. The failure path must set it too, or a failed lookup would leave the launch stuck. A test should pin down three cases. If the lookup ends after 200 ms, the decision happens once and sees isDynamicLink. If it ends before, the timer decides. If LiveData fires first, neither the timer nor the helper decides again.